The range-clamping calls across the app go through several different local helpers: `ranges.Ranges`, `u3.Ranges`, `u3.f_2`, `CoercionUtil` and others. The profiles screen uses `ranges.Ranges.coerceAtMost` for its grid weight. All of these should use the standard Kotlin ranges utilities, so clamping behaves one consistent, well-known way everywhere and the project carries less duplicated helper code.

In the profiles screen, the grid's `LayoutWeightElement` gets a weight of 1.0f that is capped with `Ranges.coerceAtMost(1.0f, Float.MAX_VALUE)` from the `ranges` package. Just before that, the code throws an IllegalArgumentException if the weight is not greater than zero. The cap never changes the value here, but it still depends on a helper class whose behaviour I would have to trust separately from the standard library. Across the project the same operations are spread over `u3.f_2.v/x/r`, `CoercionUtil.clamp` and `u3.Ranges`, so I am moving every call site to `kotlin.ranges.RangesKt`.

For this file, I replace the import and change the single call to `RangesKt.coerceAtMost`, with the same arguments and the same semantics. The positive-weight check stays as it is. The other call sites need the matching overloads: float, long and int `coerceIn`, and long `coerceAtLeast`. The old helpers probably become removable once nothing references them, but that still needs a look. A test should confirm the grid still gets a weight of 1.0 and lays out the same way.